In formatDateTime, the local variable is named formattedDateTime, but it holds a parsed DateTime, not a formatted string. That misleads anyone reading the date handling. I want the name to say what the value is, with no change to what the method accepts or returns.

Right now formatDateTime tries the "yyyy-MM-dd HH:mm:ss" pattern first. If that throws IllegalArgumentException, it falls back to "dd-MM-yyyy hh.mm a". Either way the result goes into a DateTime called formattedDateTime, which is then printed with "dd/MM/yyyy hh:mm a". The name says "formatted", but the value is the input parsed before any formatting, and the actual formatting only happens in the return statement. I'll rename it to parsedDateTime. I'm keeping the try/catch fallback and both patterns as they are, because the goal is clarity and behaviour must not move.

The neighbouring adapters that format dates need the same kind of cleanup. In NotificationList_RecyclerAdapter and ReviewsListAdapter I'm dropping the temporary formattedDate and returning formatter.print directly. In ReviewsListAdapter I'm also renaming the constructor's vendorsVOs parameter to reviews. Since nothing observable changes, a test should pin down that both input formats still produce the same output string. It should also check that input matching neither pattern still throws from the fallback parse.